The cart timer view's two fade animators have names that say the opposite of what they do. The one called "fade out" raises alpha from 0 to 1, and the one called "fade in" lowers it from 1 to 0. The comment in the countdown logic repeats this mix-up, so anyone reading or changing the near-expiry fade has to check the value ranges to learn which direction each one goes. Rename them so each name matches its effect, with the comment to match. What the user sees must stay exactly the same.

Right now `fadeOutTimerAnimation` is built with `ValueAnimator.ofFloat(0.0f, 1.0f)` and `fadeInTimerAnimation` with `ofFloat(1.0f, 0.0f)`, and both update listeners write the animated value straight into `alpha`. So the "fade in" animator hides the view and the "fade out" animator shows it. In the countdown, when `leftTime < 650` and the view is still visible, the code starts `fadeInTimerAnimation`, which actually fades the view away. When a fresh expiry brings `leftTime` back to 650 or more while alpha is below 1, it cancels that animator and starts `fadeOutTimerAnimation` to bring the view back. The behavior is correct. Only the names are backwards, and the comment had to spell out "alpha from 1 to 0" to make up for it.

I'll rename the 0→1 animator to `fadeInAnimation` and the 1→0 animator to `fadeOutAnimation`. I'm also dropping "Timer" from the names, since the class name already says that. The other option is to keep the names and swap the value ranges, but then every call site would also have to swap, and it would be easy to get one wrong. Renaming changes no logic. Every reference has to follow the new names: the `isRunning` guard, the `cancel()`/`start()` pair, the near-expiry `start()`, the update-listener setup in `prepareAnimations`, and the 1000 ms durations. I'll also update the comment so it names the animators correctly. Both fields are private, so nothing outside this class should reference them, though a project-wide search costs little.

There is no behavior change to test. Existing tests should still pass: alpha falls toward 0 under 650 ms, returns to 1 after a refreshed expiry, and the label text is the same in both branches.